Several popup and screen classes still read texture-region and scene2d action fields through single-letter names such as q, r, f and g. These names hide what is being set or read. The fields should be accessed by their descriptive names, and behaviour should stay exactly the same.

In this popup base class, the constructor reads the background region's size from bgMeta.q and bgMeta.r. Those are the width and height that getBgWidth and getBgHeight report to subclasses. The show animation sets showAction.g and showAction.f, which are the interpolation and the 0.5 s duration of the ScaleToAction. Those letters tell a reader nothing. I switch them to regionWidth, regionHeight, interpolation and duration. Other classes are moving the same way: roof and hand sprites, MoveToAction and AlphaAction fields, and the map scroll amounts. Doing this popup too keeps the naming consistent.

The values and the call order stay the same. The setScale(0) start, the c(1) call, Interpolation.M and the 0.5f duration are all kept. I leave c(1) and Interpolation.M alone, even though their meaning is also unclear. The thing I need to confirm is that the TextureRegion and action classes really expose these field names, so the project compiles. I also want to check that popups still scale in at the same size and timing.